Three tests for the new-customer form's pickers (customer source/channel, customer sort and customer state) each end with the same five-step sequence. It reopens the form, opens the picker, picks the first numbered row, opens the picker again and collects the rows shown with a check mark while scrolling. The copies differ only in the opener, the list and the row picked, so changing the scenario means editing it in three places, and the tests read as steps instead of intent. I want that shared scenario stated once. The three tests must still check exactly what they check today.

Today the channel, sort and state tests store a long numbered list in the config (config_source, config_sort, config_state), then repeat the same sequence inline. They call reopen(), tap the opener view (tv_channel, tv_sort_value, tv_state), tapRow on the matching recycler_view_* with the first numbered entry, tap the opener again, and compare marksWhileScrolling on that list with a one-element list holding the picked row. The only variables are the opener id, the list id and the pick text. This is plain duplication. The scenario is one user story: on a fresh form, pick a row, reopen the picker, scroll, and confirm that only the picked row carries a mark even on reused rows.

I'll add a private helper next to reopen() and marksWhileScrolling. It takes the opener, the list and the pick, runs the five steps in the same order, and returns what marksWhileScrolling returns. Each test keeps its own assertEquals with its expected list, so a failure still reports in the test it belongs to. I considered having the helper assert internally, but returning the marks keeps the expectation visible at the call site and leaves room for a test that expects something else. I also considered folding the config storage call into the helper, but the sort test builds nested JSON that differs in shape from the other two, so storage stays in each test.

Order matters. reopen() must come after the storage call, because the test relies on the freshly shown form picking up the numbered list, and the helper keeps reopen() as its first step for that reason. The opener is tapped twice, as now, once to pick and once to reopen the picker before scrolling. Behaviour of the tests must not change: same taps, same lists, same expected single marked row. The helper's doc comment should describe it in user terms like its neighbours. No other tests use the pattern in a way that needs touching.